The view model's background work is started through unclear helpers, X3.t_2.h with X3.z_2.b. This is true both when it checks whether the current page is bookmarked and when it shares a page for a mode. These calls hide what scope, dispatcher and start behaviour are used. I want them written in plain, readable coroutine terms that match the rest of the app, so the code is easy to follow and maintain.

In QuranPageViewModel, two methods launch coroutines through X3.t_2.h(viewModelScope, X3.z_2.b, block). refreshPage starts CheckBookmarkPage. setMode reads currentIndex and, when it isn't null, starts SharePage with mode and index + 1. The names don't say what they do. Judging from the neighbouring call sites I'm converting alongside this one, t_2.h is probably a launch builder and z_2.b is probably the IO dispatcher. In QuranPageClickListener the dispatcher slot is already spelled Dispatchers.b, which supports that reading. I'll write these as BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. That is the Java form of the default launch, with the start argument passed explicitly.

The same replacement goes into SearchTextWatcher, QuranPageClickListener, BookmarksFragment, DownloadService and QuranPageFragment, so every launch reads the same way. In SearchTextWatcher, t_2.b(job) also becomes job.cancel(null). None of the behaviour should move. The null check on the index stays as it is, and so does the 1-based page number passed to SharePage. The new kotlinx.coroutines imports have to go in, and any X3 imports that are no longer used should come out. A check should confirm that the bookmark check and sharing still run off the main thread and that the scope cancels them when the view model is cleared.